The dialog classes pass bare integer resource IDs for their dialog style and layouts. Nobody can tell which resources these are, and the numbers can silently point at the wrong resource once resources change. Every dialog should refer to its style and layout by name, so it stays readable and correct across rebuilds.

Right now TimedLoadingDialog builds its Dialog with the literal 2131821272 as its theme and inflates its content from the literal 2131427407. These are generated resource constants frozen as numbers. They only hold while the generated R class assigns exactly the same values. Any added or reordered resource can shift them, and then the dialog picks up an unrelated style or layout with no compile error. Literals of the same kind, and the same theme number, appear across RewardPopupDialog, ResultDialog, PrizeDialog, AgreementDialog and SpinnerDialog. So I'm fixing them all together rather than one class at a time.

The fix is to import the app's R and use R.style.CommonDialog and R.layout.dialog_ads_loading. Then the compiler resolves and checks the names. I'm not adding local constants, because that would only rename the fragility. The other dialogs also need their findViewById IDs and animation IDs swapped for R.id and R.anim names. The resource names have to really exist in res, so that's worth a check. A simple test is that each dialog inflates and shows without crashing.